The second value passed to setPadding on view nodes is the top padding, yet ViewNode keeps it in a field and getter named as a horizontal scroll offset. Layout code that reads top padding therefore looks wrong and is easy to misuse. It should read as what it is, with no change to layout results.

ViewNode.setPadding stores its four values as paddingLeft, scrollX, paddingRight and scrollY. The second one is really the top padding: UnitView, the fraction views, LoopView and ViewFactory pass it as the second argument of layout(left, top, right, bottom). CompositeView also uses it to offset MATCH_PARENT children from the top and to compute baseline and height. So getScrollX() returns a vertical inset under a horizontal name. I'm renaming the field and accessor to paddingTop/getPaddingTop and updating every caller. This is not a semantic fix, so a half-rename or an alias would keep the confusion alive.

In UnitView, the infix, prefix and postfix branches keep their left and right values and now pass getPaddingTop() as the top. The fourth slot, scrollY passed via getTop(), looks like it is really bottom padding. I'm leaving that alone here, but it probably deserves the same treatment later. Other callers of getScrollX() need a look so none break at compile time. A test should confirm that operator padding and measured heights stay the same as before.